The track item composable is hard to read and maintain because it leans on short, unclear helper names for ordinary Compose building blocks: the progress bar's background shape, the string lookup for the artwork image, the spacers between artwork, title, badges and subtitle, the title's font weight and the lambda that draws the subtitle row. Nobody can tell at a glance what these calls do. I want the track item, like the other screens being cleaned up alongside it, to call the standard Compose APIs by their real names. Rendering and behaviour must not change.

The track item body currently works, but almost every standard piece of UI goes through a helper whose name says nothing. The progress track background uses `ds2.c` as its shape. The artwork request gets its string from `nu4.n(2131886826, composerImpl)`. Every gap is drawn with `ds4.a(composerImpl, modifier)`: after the artwork, under the title, beside the VIP and PRO badges, and the extra bottom gap in the non-compact branch. The title weight is `un1.f`. The subtitle content is wrapped by `va2.W(-283653767, new TrackInfoLambda(...), composerImpl)`. Reading the layout means decoding each of these first, which makes reviewing spacing or typography changes slow and error-prone.

The need is readability, not a bug fix. From their call sites these helpers are probably thin forwarders to well-known Compose entry points: the rectangle shape, `stringResource`, `Spacer`, a medium font weight, and `rememberComposableLambda`. Before I swap anything I still need to check each one and make sure it maps onto exactly the API I think it does. A wrong guess about `un1.f` would quietly change the title's weight. A wrong guess about `ds2.c` would change how the progress track is clipped.

I could rename the helpers or put named wrappers around them. I would rather call the library functions directly: `RectangleShapeKt.getRectangleShape()`, `StringResources_androidKt.stringResource`, `SpacerKt.Spacer`, `FontWeight.Companion.getW500()` and `ComposableLambdaKt.rememberComposableLambda`. Anyone who knows Compose recognises these at once, and there is no local indirection left to maintain. The payment, radio and track screens are getting the same treatment, so the whole codebase will read the same way. That means the same import set goes here (string resources, rectangle shape, spacer, composable lambda), plus `FontWeight` because this file now names it directly.

The details that can go wrong are argument order and the extra compiler parameters. The spacer helper takes the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags value, for which I pass 0. `stringResource` also needs a trailing 0. `rememberComposableLambda` needs the same key, -283653767, the tracked flag set to true, and a trailing 0, so the restartable group identity stays as it is. The surrounding `startReplaceGroup` keys and the conditional branches stay untouched. That includes the VIP badge before its spacer, the PRO spacer before its badge, and the bottom spacer only when `isCompact` is false. Slot structure and recomposition therefore do not shift.

The arguments to every replaced call stay the same. `artworkSpacing`, `titleSpacing`, `LayoutDimens.badgeSpacing` and `LayoutDimens.titleSpacing` go into the same width or height modifiers. The resource id 2131886826 still feeds the image request. `DrawConstants.progressTrackColor` stays the background colour. Other helpers in the file, such as `r35.b`, `gu0.f`, `o75.k` and the layout measure-policy calls, are outside this pass and stay as they are. Widening the scope would make the review harder to verify.

A test should pin down that the rendered item does not change. A screenshot or semantics test of the track item in both compact and full modes should check several things. The title keeps its medium weight and one-line limit. The gaps after the artwork, under the title, and around the VIP and PRO badges keep their sizes. The bottom gap appears only in full mode. The artwork request still receives the string from 2131886826. The subtitle row still shows the track info with the subtitle colour. A recomposition check that the subtitle lambda is not recreated needlessly would also catch a mistake in the lambda key or tracked flag.